Attribute-set copies are currently made through the static helpers on AttributeSetFactory (copyOf, createDefault, createMatching). Callers across the editor, including the horizontal rule handler, should get their copies and empty sets from one shared factory instance, so that creation is centralised and can be swapped later.

Today HorizontalRuleHandler.convertAttributes makes its working copy with AttributeSetFactory.copyOf(attrs). It then reads and rewrites attributes such as HTML.Attribute.SIZE on that copy, so the caller's set stays untouched. The same static helper is called from many classes: TextDirection, ListItem, AttributeMerge, NoCompressionStyleSheet, InputTagHandler, and others. Static calls can't be redirected without editing every caller. Routing them through DefaultAttributeSetFactory.instance() gives one object that owns how sets are built. In this file the change is only the import and clone(attrs) in place of copyOf(attrs).

The copy semantics have to stay the same. clone must return a fresh mutable set, because the handler goes on to change SIZE and other attributes, and those edits must not reach the original. createDefault maps to asla(), and createMatching maps to empty(source). The other callers still need a look to confirm nothing keeps using the old statics. A test should check that converting an HR's size leaves the input set unchanged.